On the add-payment authentication screen, a successful payment setup can trigger navigation to the next screen more than once. For example, the Success state may be delivered again when the view is recreated. That duplicate navigation can crash or push extra destinations. The screen should navigate onward exactly once per success. It should also stop holding on to its view binding after the view is destroyed.

The fragment renders each AddPaymentMethodViewModel state. On State.Success it hides the keyboard and calls navigateNext() unconditionally. If the state is observed again while still Success, navigation fires a second time. This is probably a LiveData or flow replaying its last value when the fragment's view comes back. The second navigate call can fail, because the current destination has already changed, or it can stack a duplicate screen. I'll keep a fragment-level successNavigated flag. It guards the navigate, and any non-Success state resets it. That way a real new success after, say, an error or FillData still navigates. A one-shot event wrapper in the ViewModel is the other option, but it would mean changing the ViewModel's contract. The flag is local to this screen. One caveat: a plain field is not saved across process death. Checking whether that matters needs a look at how the state is restored.

Separately, _binding is set in onCreateView and never cleared. The fragment then holds the old view hierarchy after onDestroyView. I'll null it in onDestroyView, which matches the existing comment that binding throws when read before onCreateView has set _binding. A test should deliver Success twice and assert a single navigation. It should also check that Error followed by Success navigates again.